FetchContinuation, the continuation used by OnboardingUserIdentityService's auto-provision gate, is typed against unclear short names for its base class, its captured-variable holders and its constructor argument. The code should name the real coroutine continuation and reference-holder types so readers can follow the suspend logic without decoding them.

FetchContinuation holds the suspend state for owner.resolveAutoProvisionGate: label, result, key, timestamp, retryState and three captured holders. The base class and constructor parameter are typed as Ld.c_2, and response, request and cursor are Vd.x_2 and Vd.v_2. These look like the standard continuation base and the shared object and int reference holders. Related classes are moving to names like Ref.ObjectRef and Function1, so I'll retype this class to ContinuationImpl, Ref.ObjectRef and Ref.IntRef and add the two imports. Only types change here. The super(completion) call, the owner assignment and the fields stay the same.

Callers that read those holders through the old field names, such as .a, probably have to move to .element, as the lifecycle handler does. resolveAutoProvisionGate and whatever builds this continuation need a look for matching types. A compile of the module should catch mismatches. A test of the gate's suspend-and-resume path would confirm the behavior is unchanged.